The view model lookup in MoreFragment goes through an unclear helper, ma.b0_2.a, to get a Kotlin class reference for MoreViewModel. Other files reference helpers under wrong packages too. We want the standard Kotlin runtime call used instead, so the code is readable and resolves against the real library.

Right now the fragment's constructor builds its lazy view model with FragmentViewModelLazyKt.createViewModelLazy. It passes b0_2.a(MoreViewModel.class) as the KClass argument, with a ViewModelStoreProvider and ViewModelFactoryProvider built from a FragmentProvider, plus getDefaultViewModelCreationExtras. It is unclear what b0_2 is. It is probably meant to turn a Java Class into a KClass. The Kotlin runtime already provides that as Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. Using it makes the intent explicit and drops a dependency on the ma package.

I swap only the import and that one argument. The providers, the creation-extras reference and the ViewModelStore lifetime stay as they are, so behaviour stays the same as long as b0_2.a really returned the matching KClass. That still needs a look. The same cleanup applies elsewhere, for example TypeIntrinsics moving to kotlin.jvm.internal. I should also search for other uses of b0_2 before removing it. A test can check that the fragment still resolves a MoreViewModel instance, and the same one on repeated access.